The local files tab of the file manager never shows anything. It sets up its list, adapter and empty view, but it never looks through the device's storage. Users only ever see the empty view, even when printable files exist on the device. The tab should find and list printable files from external storage so users can pick them to print.

Right now the fragment's setup wires up mlvList with fileAdapter, sets mrlEmptyView as the empty view and attaches LocalItemClickListener, and then it stops. Nothing fills the adapter. mCallBacks is never assigned from the host context, and rootpath is never set. The list therefore stays empty forever. That breaks the file manager screens, which should list files created on the device's storage.

I'll finish the setup in the same place. If the context implements CallBacks, I keep it as mCallBacks. I set rootpath from Environment.getExternalStorageDirectory(), show XMLoading, and start LocalSearchThread with searchhandler so the scan stays off the main thread. I still need to check that searchhandler fills fileAdapter and dismisses the loading dialog on every path, including when no files are found, so the empty view takes over cleanly. A test should create files on shadowed external storage, open the file manager, wait on the main looper, and check that the list fills. It should also check the empty view when no files exist.